The handler that drives the home screen's splash sequence and terms dialog is named MainHandler, but it serves HomeActivity only, so the name misleads readers. It should be renamed to match the activity it belongs to, with behaviour unchanged.

HomeActivity keeps a field called splashHandler of type MainHandler and builds it with the activity itself. It then posts message 5 with sendEmptyMessageAtTime at uptime 500, which is already in the past, so the message is handled on the next loop turn. The class is documented as the handler for the home activity and its constructor takes a HomeActivity. The only thing wrong is the name: "Main" points to no existing activity, and it makes the code harder to follow. I'll rename the class to HomeHandler and move it to a matching file. I'm keeping the field name splashHandler because it describes its role, not its type.

Every reference has to follow. That means the field type and construction in HomeActivity, plus the constructor parameter and field in TermsAcceptListener and TermsDeclineListener. Other places that use the old name still need a look. A build plus a quick launch should confirm the splash message still fires and the terms dialog still responds.